The Retrofit service interfaces declare their return type as `io.reactivex.o`, which is unclear and does not match the RxJava 2 API callers work against. The search, recently-online-users and home-page calls should return RxJava 2's `Observable` so the interface reads clearly and matches the rest of the networking layer.

Right now `PlazaService` declares `searchUserOrRoom`, `getRecentlyOnlineUser` and `getHomePage` as returning `io.reactivex.o<BaseMessageWrapper<...>>`. The name `o` is unclear. The public RxJava 2 type these Retrofit endpoints should hand back is `io.reactivex.Observable`. The same odd type appears in `DiscoverService`, `PushRecordServicve`, `MMBeautyService`, `CoinPusherServicve`, `MaterialLibraryService` and `KLibService`, so I am fixing all of them together rather than one interface at a time. A mixed state would leave callers composing two spellings of the stream type.

I only swap `o` for `Observable` and keep the generic payloads, `@POST` paths and `@Body Map` parameters exactly as they are. I am not moving to `Single`, even though each call emits one response. That would change every subscriber, and this is meant as a type-name correction only. Callers that chain `subscribeOn`, `compose` or `subscribe` on these results still need a look to confirm they compile against `Observable`. The Retrofit builder also probably needs an RxJava 2 call adapter registered. A test should build the service from a Retrofit instance and check that each method returns an `io.reactivex.Observable` that emits the parsed `BaseMessageWrapper`.